The registry factory classes implement and depend on an unclear provider type, m2.a.a_2, and check parameters through an equally unclear helper, m.v.c.j.e. It is hard to tell what these classes are for or how they fit the injection framework. They should use the standard javax.inject provider interface and Kotlin's standard non-null parameter check. Behaviour must stay the same, so the wiring reads plainly and stays maintainable.

RegistryAllItemsRequestGetterFactory is declared as an m2.a.a_2 of RegistryAllItemsRequestGetter. It holds three m2.a.a_2 fields, for PerformanceManager, RegistryRequests and TransactionToken. Its static newInstance runs m.v.c.j.e on each argument with the parameter name as the message, then calls the getter's constructor in the order registryRequests, trackingInfo, performanceManager. The names tell a reader nothing. From how they are used, m2.a.a_2 is probably a Provider-style interface with get(), and m.v.c.j.e is probably a null check on a named parameter. I'll treat those as the likely meanings and confirm them while making the switch. I'm replacing the provider type with javax.inject.Provider and the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Wrapping these in new local aliases would just add another layer of indirection.

This rename touches a whole family of classes. RegistryRequestsFactory, RegistryAllItemsRequestFactory (including l2.b.u becoming io.reactivex.Scheduler), and the View/Interactor/SectionTracker/Router providers all need the same treatment, or their types won't match. The argument order, the message strings, and the Objects.requireNonNull(ZalreLiaConstants.Companion) call stay as they are. If the m2 type turns out not to be a plain Provider, for example if it carries extra methods, the swap isn't a drop-in replacement and I'll have to check it. A test should confirm that newInstance still builds a getter from non-null arguments. It should also confirm that a null argument raises an exception naming the parameter, for example "trackingInfo".